On the fuel hub screen, refreshing with showCarWash explicitly false re-filters the store list by the mobile car wash pay feature. It should filter by mobile fuel pay, so users see stores where they can pay for fuel from their phone.

StoreRefreshAction.invoke sets refreshingRef to true and asks the fuel hub view model to collect screen data. When showCarWash is exactly false, it builds a features list, gives it to the store locator view model through setFilters, and calls loadStoresList. Today that list holds PaymentFeature.MOBILE_CARWASH_PAY.value. That is the wrong feature for this branch. The branch runs only when car wash is not being shown, so filtering by car wash pay there looks like a copy slip. It should use MOBILE_FUEL_PAY instead.

I keep the fix small. I swap the enum constant and update the comment to match. The check for exactly false stays as it is, so null still skips the extra search, and true does too. I'm not restructuring the method or adding a parameter for the feature, since only one value is ever used here. I still need to check that MOBILE_FUEL_PAY exists in PaymentFeature with the value the store API expects. A test should refresh with showCarWash false and confirm that setFilters receives exactly the fuel pay value, then loadStoresList is called. It should also confirm that null and true call neither of them.